The financial consent form fragment refers to its layouts and strings by bare integer resource IDs, for example when inflating its form and confirmation dialogs and when fetching the NRIC, CPF, name, residency, date of birth and effective-date error messages. These numbers are generated by the build and can change whenever resources are added or removed, so the screen may quietly inflate the wrong layout, show the wrong message or crash. Nobody reading the code can tell which resource is meant. Every resource reference in the fragment should name its resource, so that it keeps resolving correctly across builds.

In onCreateView the fragment inflates its main form with the literal 2131558662. It inflates the terms, consent and submit-message dialog views from 2131558543 and the submit view from 2131558544. The validation inside the submit handler and isValidEffectiveDate pass literals such as 2131886755, 2131886748, 2131886756, 2131886758, 2131886760, 2131886750, 2131886751 and 2131886752 to getString. Meanwhile the same file already uses symbolic IDs like R.id.container and R.id.financial_conscent_mcaf_submit for views. Only the layout and string references are raw numbers.

The cause is that resource IDs are assigned when resources are compiled. Their values depend on the full set of resources in the package. Adding one string or layout elsewhere can shift these numbers, and then each literal silently points at some other resource. Nothing catches this at compile time. The result might be a wrong error text in an AlertDialog, a mismatched layout whose findViewById calls return null, or a Resources.NotFoundException. The fix is to use the generated R.layout and R.string fields, which always match the current build.

I could wrap the numbers in named constants in this class, but that only moves the fragility. The constants would still go stale on the next resource change. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R fields directly is the standard approach and matches how views are already found here. Other fragments, such as the notifications and BMI screens, get the same treatment. Classes in package o, such as FragmentErrorHandler and LoadErrorHandler, live outside the app package and need an import of the app's R class. This fragment already resolves R.id, so R should already be reachable; I'll confirm that when compiling.

The main risk is mapping a number to the wrong name, so each one has to be checked against the current generated resource table rather than guessed. The form layout becomes R.layout.fragment_fc_form. Number 2131558543 is reused three times, for termsView, consentView and submitMessageView, and all three become R.layout.alert_fc_form_confirmation. That keeps the existing point that each dialog needs its own inflated copy because a view can have only one parent. Number 2131558544 is a different layout, R.layout.alert_personal_fc_confirmation, and must not be merged with the other. Likewise 2131886755 serves both the invalid-NRIC check inside the SingPass branch and the empty-CPF-number check after that branch, so both become R.string.mcaf_error_nric. The other numbers map as follows:
- 2131886748 becomes mcaf_error_cpf_number.
- 2131886756 becomes mcaf_error_name.
- 2131886758 becomes mcaf_error_residency.
- 2131886760 becomes mcaf_error_date_of_birth.
- 2131886750 becomes mcaf_error_effective_date_empty.
- 2131886751 becomes mcaf_error_effective_date_early.
- 2131886752 becomes mcaf_effective_date_after.

The last one is the value isValidEffectiveDate reads into today, so swapping it with an error string would change the date comparison and not just a message.

No control flow changes. The checks, the isValid assignments, the early return on an empty date and the ParseException handling all stay as they are. Only the argument identifying each resource changes. The same literal-to-R replacement is needed in the other files that still use raw IDs, and any of them outside the app package will need the R import.

A test should inflate the fragment with the ConsentGiven and IsMHADataAvailable arguments and confirm that the form and all four dialog views inflate without exceptions. It should check that the expected child views, such as the submit button, are found. It should then drive each validation failure: invalid or empty NRIC, empty CPF without the no-CPF switch, empty name, residency left at "Please select", empty date of birth, and empty or too-early effective date. For each one it should assert that the dialog text equals the corresponding named string resource, which pins the mapping down.